The host-switch repository that health-checks every domain host and loads the host file refers to RxJava and OkHttp types and members through short, unclear names such as k_2, o, b0.a.b(), w.b.a.a(), and raw().w().i().m(), v() and x(). Nobody can tell what the host check measures or which threads it uses. The same naming is being removed from the repositories and from the host API service, so this file no longer matches them. It should use the libraries' standard public names, and its behaviour should stay exactly as it is.

Today checkAllHost builds one getHostHealth request per entry in domainHost.host, appending "/health" and a current-millis timestamp. It zips them all together. For each result that is a Response with code HTTP_OK, it puts the request URL's host into a LinkedHashMap, mapped to the receive time minus the send time in milliseconds. The map goes to getHostByResponseTime. Hosts that answer with any other code are left out. getHostFile fetches the DomainHost file the same way. Both calls subscribe on one scheduler and observe on another, and the names alone don't say which.

The trouble is the names: k_2, the zip combiner o, the scheduler factories, and the chain on raw(). The host API service's methods are being retyped to return Observable, so the request list type here has to be Observable<Response<HostHealth>> to match. A mismatch would break the build, so this file has to change along with it.

I'll use the named equivalents directly. Observable replaces k_2 and Function replaces o, keeping the Array<Any> to Map<String,Long> signature that zip expects. On the raw response, request().url().host() becomes the key, and receivedResponseAtMillis() minus sentRequestAtMillis() becomes the value. For threading, Schedulers.io() and AndroidSchedulers.mainThread() match the io/main-thread pairing the rewritten repositories describe. I could write import aliases for them, but the other files are dropping aliases in favour of plain names, so I won't. The mapping has to be one-to-one. Each replacement must be the member that does the same job, or the timing or the key would quietly change. The key is the host only, with no scheme or path. The bare string expression that builds a log-like message is still evaluated and discarded, and I'm not changing that here. The zip error handling also stays as it is, because changing semantics is outside this task.

A test should pin down the following. With stubbed responses, the map holds only the HTTP_OK hosts, keyed by bare host and valued by receive minus send millis. For example, 1250 and 1000 give 250. Entries come in the request order that the LinkedHashMap keeps. A non-200 host is absent. getHostByResponseTime is reached on the main thread. The repositories and the HostApiService have to compile against the same Observable type.